The image button binder still implements an observer interface with an unclear name, `r`, imported from `g.m`, and its callback is named `a`. It should be a normal AndroidX lifecycle observer, so the code reads clearly and fits the activities now built on AppCompatActivity and ViewModelStore.

Right now ImageButtonBinder implements `g.m.r`, and its only callback is the method `a(Object)`. That method casts the value to a Pair, expecting the ImageButton first and the URL string second. MainProgram hands this binder to `reader.buttonLiveData` for each image row. Since MainProgram and PictureProgram are moving to AppCompatActivity, ViewModelStore and `observe(...)`, the binder needs to implement `androidx.lifecycle.Observer` and override `onChanged`. If I change only the import and keep the method named `a`, the class no longer satisfies the interface and LiveData cannot deliver values to it.

This is a rename only. The constructor, the `program` field and the Pair handling in the body stay as they are. I am keeping the raw `Observer` type and the `Object` parameter so the casts behave the same. The binder's unused type parameter `T` also stays. I should grep for any other implementers of `g.m.r` or callers of `.a(` on this class. A useful test posts a Pair of an ImageButton and a URL to `buttonLiveData` and checks that `onChanged` receives it.